When the idol main screen goes away, its in-flight network requests keep running. The home info, barrage list, activities and post-barrage calls all report back to the view and read strings from the context after the screen is torn down. Calling unSubscribe() on the presenter currently does nothing useful. Once unSubscribe() is called, none of these four requests should deliver results or errors to the view any more. This avoids work and callbacks against a destroyed screen. The existing success, failure and error reporting while the screen is alive must stay as it is.

The presenter has a compositeDisposable field, and unSubscribe() guards on it being non-null. The comment says the null check is there so that calling unSubscribe() before subscribe() has no effect, which suggests subscribe() creates the container. Right now the guard is inverted. It only calls dispose() when compositeDisposable.isDisposed() is already true, so a live container is never disposed. On top of that, none of getHomeMain, getBarrageList, getActivities or postBarrage ever puts its subscription into the container. Each chain subscribes with a pair of Consumers, and the resulting Disposable is dropped. Even a correct dispose() would cancel nothing.

There are two faults, and both need fixing for unSubscribe() to mean anything. The condition has to become "not yet disposed", so a live container gets torn down exactly once and a second unSubscribe() call is harmless. Each of the four chains also has to hand its Disposable to compositeDisposable. I'll wrap each whole subscribeOn/observeOn/subscribe expression in compositeDisposable.add(...). That leaves the Consumers and their three-way success/failure/error handling untouched. I prefer this to keeping separate Disposable fields per request. The container already exists and is already what unSubscribe() acts on, and one dispose() covers any number of concurrent requests, including repeated postBarrage calls.

I could use clear() instead of dispose(), which would keep the container usable for later requests. But unSubscribe() already calls dispose(), and the presenter's lifecycle probably pairs it with screen destruction, so I'll keep dispose(). One consequence is worth knowing. In RxJava a disposed CompositeDisposable probably disposes anything added afterwards right away. So a request started after unSubscribe() would be silently cancelled rather than reaching the view. That seems acceptable for a torn-down screen, but if subscribe() is ever called again it needs to create a fresh container. I should check that it does.

The bigger edge case runs the other way. The four request methods now dereference compositeDisposable without a null check. If any caller can trigger a request before subscribe() has run, that call will throw where it used to quietly work. I still need to look at where subscribe() is invoked relative to the first getHomeMain and similar calls in the view. If the ordering isn't guaranteed, initialising the container at construction would be the safer place. No other source needs changing, since the contract interface and method signatures stay the same.

For tests, I'd run the presenter with a stubbed serviceManager that returns subjects, and trampoline schedulers in place of io and the main thread. After subscribe() and a request, emitting a successful response should still reach the matching view callback. An unsuccessful response should still pass the server's message, and an error should still report request_fail. After unSubscribe(), emitting on any of the four subjects should produce no view callback at all, and the subjects should show no remaining observers. Calling unSubscribe() twice, and calling it before subscribe(), should not throw.